The current-group lookups in the sql utilities and in MeshCmdUtils are becoming Kotlin properties instead of getter-style functions. AddGroupActivity still calls them as functions, so it needs to use property access to keep building against them. Group updating and mesh-group updating must behave exactly as before, with only the way the current group is obtained changing.

Right now AddGroupActivity imports getCurELKDeviceGroup from the sql utilities and calls it at the top of updateGroup. updateMeshGroup calls MeshCmdUtils.getCurDeviceGroup() to get the group it renames devices in. Both lookups now become read-only properties, curELKDeviceGroup and MeshCmdUtils.curDeviceGroup, so the import and both call sites have to follow. The same conversion reaches MeshDrawerViewModel, TabDeviceControlActivity and the lamp-detail classes. I am doing it here as a straight rename of the access and leaving the logic alone: the null-checking let blocks and the broadcast branching stay as they are.

One wrinkle is updateGroup, which declares a local var named curELKDeviceGroup. When its initializer becomes the bare property name, I believe it still resolves to the top-level property, because a local is not in scope inside its own initializer. It does shadow the property for the rest of the function, though, and the compiler will probably warn. I keep the name for now, but renaming the local would be clearer, and I still need to check that the build accepts it. A test should show that updateGroup and updateMeshGroup still act on the current group and do nothing when it is null.